The program bottom sheet builds its race list through a `ProgramAdapter` alias that only points at `race.RaceAdapter`. This indirection hides which adapter is actually in use and adds an extra name to maintain. The sheet should use the race adapter directly and behave exactly as it does now.

Right now `ProgramBottomSheetFragment` declares `adapter` as `ProgramAdapter` and constructs it with `imageLoader()` and a `ProgramClickListener(this)`. `ProgramAdapter` is just a typealias for `race.RaceAdapter`, declared in the same file as `ProgramClickListener`. So the fragment already runs the race adapter, only under another name. I want to drop the alias and have the fragment import `race.RaceAdapter`, declare the field with that type, and construct it with the same two arguments. Keeping the alias would leave two names for one class with no gain.

Since a typealias makes no new type, nothing changes at runtime. The click listener stays in place. Once the alias declaration is deleted, every other use of `ProgramAdapter` stops compiling, so I need to search the project and switch any remaining references to `RaceAdapter`. There is no new behaviour for a test to check. The check is that the project still compiles and the program sheet still lists races and opens a race's timetable when tapped.